Dog tracks, hunting-ground borders and the user's own track are all drawn as lines, but they have no common line-specific base. Dog tracks should render as true line features: width, colour and opacity per feature, and dashes, caps and joins from the layer style, consistent with the other line layers.

Today DogTrackLayer extends GeometryLayer and builds each dog's track with GeometryLayer.createLine. A dog with zero or one position in the window draws nothing, because of the points.size() > 1 guard. I am moving it onto the new LineLayer base, which BordersLayer and CurrentUserTrackLayer also use. That base installs a "line" layer that reads line-color, line-width and line-opacity from each feature. It takes dash array, cap and join from LayerStyle, and it defaults to BASE_LAYER with the layer hidden. Inheriting that keeps line styling in one place instead of each track layer configuring it separately. Only the superclass and the createLine call change here. The guard and the window logic stay as they are.

I still need to check the createLine arguments. LineLayer.createLine takes width, colour and opacity. The current call passes getLayerOrder() and getLineWidth() in the width and opacity positions, so I need to confirm these map correctly. Any remaining users of GeometryLayer.createLine also need a look. A test should check that a single-position dog yields no feature. It should also check that a multi-point track carries the expected width, colour and opacity properties.